The paging counter in the fragments that load report and order lists is called `updent` in most places and `updents` in the commission fragment. The name says nothing about what it holds, which is the page number sent to the server as the `page` parameter. Anyone reading the scroll-to-load or error-retry code has to rely on a comment to learn its meaning. The field should carry a name that says plainly that it is the requested page. Behaviour must not change.

In this fragment, `updent` starts at 1. It goes up by one when a bottom scroll happens while unlocked, and then `initData` runs. It is written into the signing map and also into the POST body as `page`. In `onError` it goes back down by one and `isLock` is cleared, so the failed page is asked for again. Only the name is wrong. The Javadoc already calls it the page number, and the comment next to the request says "page is sent from updent". I'll rename it to `page`, which matches the request parameter key. Then the code reads the same as the comments, and the comments no longer need to explain it. I'll update the request comment and the `onError` comment so they name the field rather than `updent`.

This is a pure rename, so the value, the increment, the decrement and the fact that the signed value and the posted value are the same all stay the same. The same counter exists as `updents` in the commission fragment and as `updent` in the order fragment, so I'll rename those to `page` too for consistency. The order fragment may use it in code I still need to check. There's no new behaviour to test. A useful check is that the `page` parameter still goes 2, 3, 4 on successive unlocked scrolls, that it steps back after an error, and that the signed value matches the sent one.